NotificationHelper passes bare integers where the platform defines named constants. Both ADB pairing notification channels are built with importance 4, and the autofill helper passes 1. Each has a comment explaining the number. These magic numbers are easy to misread and easy to change by mistake. The values and behaviour should stay exactly as they are, but the code should say what it means.

Today createPairingChannel and createAlertChannel build their NotificationChannel objects ("adb_pairing" and "adb_pairing_alert") with a literal 4, and a trailing comment says it means IMPORTANCE_HIGH. markImportantForAutofill calls setImportantForAutofill(1), with a comment above it saying 1 means "important for autofill: yes". The comments exist only because the literals don't explain themselves. I'll use NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES instead, which makes the comments redundant, so I'll remove them. This is part of a wider readability pass that also renames opaque parameters like i to maxPoolSize or capacity elsewhere.

Both constants are compile-time ints. Inlining them gives the same bytecode values, so channel importance and autofill behaviour don't change. The only new things are the imports for NotificationManager and View. The parameter type of markImportantForAutofill stays d8, whose name is unclear; I'm not touching it here. There's no behaviour to test beyond what exists now. At most, a check that both channels report high importance and that the view reports the "yes" autofill mode would pin the values down.